Several screens in the gifting and rewards flow, including the payment screen, redeem credits, my gifts, the referral screen and the thank-you screen, have a view binding that still treats the screen's root view as a FrameLayout. The screens' root is meant to be a LinearLayout. With the current binding, binding the view can fail at runtime, and any code that reads the root gets the wrong type. The bindings for all of these screens should expose their root as a LinearLayout, so the screens open reliably and the binding matches the real view hierarchy.

Right now ActivityDalnerixPaymentBinding declares its rootView field as a FrameLayout, and its constructor takes a FrameLayout as the first argument. The static bind path walks through every required child: imgBack, progressBar, the giftCardPreview include, the quantity and total views, the long run of DropDownPaymentDetailsLayout options, and btnSubmit. If any of them is null it breaks out of the labelled missingId block. Once they are all found, it calls the constructor with `(FrameLayout) rootView`. After the block, a missing view leads to a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is the cast at the end. If the payment screen's root is a LinearLayout, which is probably true of its layout now, every child lookup succeeds and the last cast then throws a ClassCastException. That means the screen can't be bound at all, even though nothing is actually missing. The same pattern appears in the redeem credits, my gifts, referral and thank-you bindings, so I'm treating this as one consistent correction rather than a fix for one screen. I still need to confirm that each corresponding layout really has a LinearLayout at the root, because the binding has to match it exactly.

The fix is to change the declared type everywhere it appears: the import, the field, the constructor parameter and the cast in bind. I could widen the field to ViewGroup or View instead, which would survive future root changes. That would break the convention these binding classes follow, where the root field carries the concrete type, and callers would lose access to LinearLayout-specific API. I could also put a FrameLayout back as the outer wrapper so nothing here changes. That adds a nesting level only to keep the old type, which defeats the purpose. Keeping the concrete type, now LinearLayout, is the cleanest choice.

Other code needs a look. Any activity or fragment that uses the root as a FrameLayout will stop compiling or behave differently. That includes code that assigns the root to a FrameLayout variable or adds children with FrameLayout.LayoutParams. The progress bar needs particular attention on screens that have one (payment, redeem credits, my gifts). If it was centred as an overlay by relying on FrameLayout stacking, then under a LinearLayout it may now sit in the vertical flow. The import handling differs slightly between files. The redeem credits binding already imports LinearLayout for bottomView, so there the FrameLayout import just goes away. In this payment binding the import is swapped outright. The getRoot accessor probably returns rootView, so its return type should follow the field; I need to check that.

Some things stay the same. The set of bound children, their ids, the include binding for giftCardPreview and the missing-id exception path do not change. Only the root's type moves. The payment constructor keeps its long parameter list in the same order, so positional calls elsewhere still line up apart from the first argument's type.

A test should inflate each affected layout, call bind, and assert that it succeeds and that rootView is an instance of LinearLayout. That guards directly against the ClassCastException. A second case should remove a required child, such as btnSubmit, and check that the NullPointerException still names the missing resource, so the missing-id path keeps working.